The utility class referenced as EmptyUtils in com.common.base.sys.utils, and the CPInviteStateMapper holder of the default-limit state, no longer resolve under those names. The CP invite dialog and many other files stop compiling. The dialog must still close on success and offer recharge when the invite fails for insufficient balance, without rewriting every call site.

The CP invite dialog imports EmptyUtils from com.common.base.sys.utils. It also compares the invite result against CPInviteStateMapper.defaultLimit in its when branch, and that branch opens the recharge path when balance runs short. Both references now point at names that are going away. The helper is probably exposed as ValueUtils now, and the default limit as a top-level function in com.dalvedex.intimacy. Renaming every EmptyUtils usage in this file, and in the many others that import it, would touch far more lines than necessary. An import alias, ValueUtils as EmptyUtils, keeps call sites untouched, and the same alias goes into every other importer, including the utils package itself.

For the limit, I import getDefaultLimit and use it as the when branch condition. That only works if it returns the same value the old defaultLimit held. I still need to check that, and whether the call is cheap enough to run on each evaluation. A test should confirm that a response carrying that state still reaches the recharge branch and does not fall through to the generic error handling.